The order-details request in the cancelled-order screen, like many other requests across the app's activities and adapters, has the server address written directly into its URL. Moving to a different server means editing every one of these strings by hand. The backend address should be set in one place, and every request should pick it up from there.

In ActivityDingDanQuXiao the URL for order details is built from a hard-coded address literal, followed by the `/mobile/index.php?act=member_order&op=order_details` path and then member_id, Key, Client and order_id. The same pattern repeats in many activities and adapters. Not every literal is the same, either: DeliverymanActivity_New's logout URL points at a different address from the rest. That kind of drift is exactly what I want to get rid of. I'll have each URL start from `Contacts.HOST` in the `com.example.yoshop.contacts` package and import that class in each file. I'm choosing a shared static constant over building a URL helper because it changes only the host and leaves the path and query building as it is, so the diff in each file stays small.

HOST must not end with a slash, because every path I append begins with "/". The query parameters and the isNet check around the request do not change. A test should confirm that the built URL is exactly HOST followed by the old path and query. I still need to go through the files not covered here for any leftover literals, including the `/interface/` endpoints.